The ingredient-click handler on the recipe steps screen is a top-level suspend function, but the code that launches it expects a launched-body object that takes a scope and a continuation. Ingredient clicks should run through that launch path and keep the same state updates and error handling.

Right now IngredientClickCoroutine is a suspend function that takes the view model, the clicked IngredientSummary and a Context. It reads vm.stateFlow.value as RecipeStepsUiState and does its work inside a try. On failure it logs through Timber and writes an error of "Failed to open ingredient details" into the copied state. The callers probably hand a body object to a launcher rather than calling a suspend function, and the base type wd.e_2 is what they want. That name is unclear to me, so I still need to check its exact invoke signature.

My plan is to turn the function into a class. It holds vm, ingredient and context as properties, takes a continuation in its constructor, and overrides invoke(scope, continuation). The body never suspends, so invoke just runs the existing try/catch and returns Unit. I'm not adding a state machine. I'm keeping the logic as it is rather than rewriting it, which keeps behaviour the same. Call sites that currently call the function directly have to build the object and pass it to the launcher instead. A test should check that a click still updates the state, and that when something throws, the error text is set and invoke returns Unit.